The `onActivityResult` override in `MainActivityResultCallback` names its parameter `t`. That name says nothing about what the callback receives, which makes the two result-handling branches harder to read. I want the parameter renamed to something meaningful, with no change in behaviour.

Today `onActivityResult(t: Any?)` branches on `kind`. For kind 0, which covers in-app updates, it casts `t` to `ActivityResult`, reads `resultCode`, and reports `InAppUpdateSuccess` on `RESULT_OK`. For any other kind it casts `t` to `Boolean` for the notification permission. On a denial it calls `activity.viewModel.onNotificationPermissionRequested()`. The single letter `t` is probably a leftover generic name from the interface. It hides the fact that the value is the launcher's result, and the doc comment already calls it that.

I'll rename it to `result` and update both casts. I won't touch the casts themselves, the `when` structure, or the ClassCastException the comment describes for a mismatched pairing. This is a pure readability change. The one thing I need to confirm is that no caller passes the argument by name as `t`, since Kotlin named arguments would break. Existing behaviour tests should pass unchanged: a success event for `RESULT_OK` on kind 0, and the view-model call only on a `false` permission result.